The home detail page and the other video and task screens call the player library, the router and the rx types through short, unclear names such as h, o, e_2, d_2 and f_2, with methods like t, e, A, J and b. That code is hard to read and hard to check against the libraries' documented API. I want these screens to use the libraries' real classes, methods and listeners, with no change in behaviour. The home detail page should also load its video from the same kind of URL the share page uses, so that both pages play videos the same way.

Today the home detail fragment holds its player as an `h` and its receiver group as an `o`. It attaches the container with `t(...)`, starts playback with `e()`, reaches the super container through `A()`, and sets the event handler with `J(new e_2())`. The player event listener is an anonymous `d.f_2` that overrides `b(int, Bundle)`, and the error listener is a `d.e_2` that overrides `a(int, Bundle)`. Replay is `b(0)`. The route annotation is `d_2`. The logic is sound, but nobody can tell from these names which library method is meant. Checking behaviour against the playerbase documentation means guessing at every call.

My plan is to map each short name onto the library's readable counterpart one for one. `h` becomes `RelationAssist`, `o` becomes `ReceiverGroup` and `e_2` becomes `OnAssistPlayEventHandler`. `t`, `e` and `A` become `attachContainer`, `play` and `getSuperContainer`. `f` and `J` become `setReceiverGroup` and `setEventAssistHandler`, and the receiver group's `a` and `d` become `addReceiver` and `getGroupValue`. The listeners become `event.OnPlayerEventListener.onPlayerEvent` and `event.OnErrorEventListener.onErrorEvent`, replay becomes `rePlay(0)`, and the annotation becomes `RouterUri`. I considered putting a thin wrapper class in front of the player so the screens never see library types. That would only add a layer over an API that is already clear once it is called by its real names, and the other screens would need the same wrapper. So I rename in place.

Behaviour has to stay exactly the same, so the literal values stay as they are. That covers the route path "/vertical/video/result", the receiver keys "controller_cover" and "error_cover", and the group flags "controller_top_enable" and "isLandscape". It also covers the event codes -99031, -99016 and -99001, and the retry-once rule when `retryCount < 1`. One quirk stays: `playerConfig` is built, then replaced by what `CoverFactory.createReceiverGroup` returns, and only that result goes to the player. Another is that `onConfigurationChanged` stores `isLandscape` before the field is updated, as the existing comment says. Both keep their existing semantics and their comments. An empty output path still sets no data source and skips `play()`.

There is one real difference beyond naming. The fragment's `getOutputPath` asks the image loader for `getCachePath(outputUrl)`. The share page resolves the same `outputUrl` through the loader method whose readable name is `getProxyUrl`. I will switch the fragment to `getProxyUrl` so both pages hand the player the same kind of URL. I still need to look at the loader to confirm that `getProxyUrl` is safe to call before anything has been cached. The empty-string fallback when there is no task or no output URL stays as it is.

The same renaming has to happen in ShareDetailActivity and TaskDetailActivity, which build the player the same way. ShareDetailActivity keeps its "/vertical/video/result" route and TaskDetailActivity keeps "/video/result". PictureTaskActivity needs it too: its router request `c_2(...).A()` becomes `DefaultUriRequest(...).start()`, and `W("task_picture", true)` presumably becomes the matching extra-putting call. Its `g.k` map values become `rx.Subscription`. Any other screen that imports these short names will need the same treatment, and a project-wide search should find them.

A test should check several things. The fragment is still reachable at "/vertical/video/result". The receiver group handed to the player carries "controller_top_enable" set to false. Event -99016 triggers `rePlay(0)`. The first error retries and later errors fall through to the existing error path. A rotation writes the previous `isLandscape` value into the group bundle. Finally, `getOutputPath` returns the loader's proxy URL for a task with an output URL and an empty string otherwise.